The car info tab's status polling misbehaves. It keeps requesting car details after the user leaves the screen. Coming back starts a second polling chain next to the first, so the requests pile up. The loading dialog can stay open after some replies, for example when the stored login is no longer accepted and the "身份验证异常请重新登录" toast appears. Returning from the end-reservation or open-door screen can crash when the reservation countdown has already run out.

Wanted:
- Exactly one poll cycle runs, and only while the tab is showing.
- The dialog always closes when a request finishes.
- Those returns are handled without a crash.
- Nothing lingers after the screen is destroyed.

Today a successful car-detail reply always posts loopRequestThread on mHandler after REQUEST_CARINFO_TIME. Nothing ever removes that callback. The fragment has no onPause, so the chain keeps running while the screen is away. Each onResume calls requestData again, and that reply posts one more callback, so every return adds another chain. Error replies do not reschedule, which is the only thing that ends a chain. The static linkedList gets the host activity in onCreate but never loses it, so destroyed activities stay referenced. minutesDownUtil is never cancelled when the fragment goes away. In onActivityResult, cases 0 and 1 call minutesDownUtil.cancel() without a null check, so a countdown that is already cleared throws.

The fix for polling has two parts. First, onPause clears the handler with removeCallbacksAndMessages(null), and onResume restarts polling through requestData as it does now. Second, the success path calls removeCallbacks(loopRequestThread) before it posts, so a reply can only replace the pending poll and never add a second one. It posts only when isResumed() is true. That covers a request still in flight when the user leaves: its reply arrives after onPause and must not restart the loop. I could add a separate boolean flag instead, but the fragment already knows whether it is resumed, so a second flag adds nothing. Clearing the handler with a null token is broad, so I still need to check whether mHandler carries any other messages that should survive a pause.

For the dialog, the request's onFinish runs after every reply, so calling mDialog.hideProgressDialog() there closes it on every path. It no longer depends on each error branch remembering to do it. Hiding a dialog that is already hidden should probably be harmless, but that needs a look. onDestroy removes getActivity() from linkedList and cancels minutesDownUtil when it is not null. The two onActivityResult cases get the same null guard. I also need to update the comment on linkedList, which describes the append but not the removal.

A test should cover the following, counting finished carDetail requests:
- Polls happen one at a time.
- A poll whose reply arrives after pause starts no further poll.
- A poll that is only waiting does not run while paused.
- Resuming starts polling again.
- After destroy, linkedList no longer holds the activity.
- With a stale token, the auth toast appears and the latest dialog is not showing.
- A reservation that runs out while the open-door screen is open returns without a crash.